The paging helper in app.util is named PagesCounter, and its page index field is currentPage, which it advances with nextPage(). The name hides the fact that this value is a running count of load attempts that gets sent to the API. Rename the helper so the name says what it tracks, and update every screen that uses it, including this nearby-shops fragment, so the project still builds and behaves as it does now.

In this fragment the helper shows up in an import, in the public pagesCounter field, in a comment about restoring saved state, and in the fallback that builds a fresh counter from ZERO when nothing was restored. Here the fragment only constructs the counter and keeps it. It does not read currentPage or call nextPage, so in this file the rename is purely mechanical. The type becomes AttemptCounter. The field keeps the name pagesCounter, which leaves any other code that reaches into this public field untouched. I also update the comment about setClassLoader so it names the new type. The saved-state path still sets the class loader before reading the shops list and the counter, and the null fallbacks still guarantee that both fields are set.

Other screens need more than a type change. Where they read currentPage they switch to attempts, and where they call nextPage they switch to incrementAttempts. The limit and exhausted fields keep their names. Those screens include the receipts search, the promotions, the gift card history and the messages screens. I still need to check that the counter class's parcel and serialization round-trip works under the new class name. Otherwise a bundle saved before an upgrade might fail to restore, and the null fallback is only a partial guard against that. A test should confirm that rotating the fragment restores the counter and the shops list intact.